When an image upload fails with an IOException, the HTTP connection is never closed. This happens both while the multipart body is being written and while the response code or message is being read. Failed uploads should release their connection the same way successful ones do.

Right now the worker's run() calls upload(p, f), reads getResponseCode() and getResponseMessage(), and only then calls conn.disconnect(). If either read throws, we go straight to the catch, which sets code to -1 and info to the exception text. The connection is never disconnected. Inside upload(), a failure while writing the body or the closing boundary only triggers out.close() in the finally block. The exception then propagates and the caller never gets the connection, so it cannot disconnect it.

I'll declare conn before the try in run() and disconnect it in a finally block when it is non-null. That covers both success and the read failures. In upload() I'll add a catch for IOException that disconnects conn and rethrows, so the caller still sees the failure. out.close() stays in the finally. A test should force a write failure and a response-read failure. In both cases disconnect should be called, the callback should still receive -1 with the exception text, and the success path should be unchanged.